The plan-order list test starts JiHuGongDanListActivity straight through Robolectric. That skips the way a user really reaches it, which is tapping the plan-order entry (ll_worklist_gd_jhgd) on the work list. The test should open the list through that entry, as the other Area B list and form tests now do, so it covers the real navigation path and the extras it passes.

Right now JiHuGongDanListActivityTest calls Robolectric.buildActivity(JiHuGongDanListActivity.class).setup().get() with no intent. Whatever the work-list entry normally puts in the intent is missing, so the test can pass on a launch that no user ever makes. The complaint, enquiry and repair tests are moving to a shared AreaBForms.list helper. It takes the entry's view id and the expected activity class, which probably means it taps that entry and starts the activity it launches. I'll use that helper here with R.id.ll_worklist_gd_jhgd, so all the Area B lists open the same way and no test builds its own intent.

After the switch the Robolectric import has no other use in this file, so it goes, and the AreaBForms import comes in. The checks after launch stay as they are: wait for two items with the first row bound, then check that a row opens its history in PaiGongDanDBWebActivity. One thing still needs a look: the entry id has to really lead to JiHuGongDanListActivity, or the helper will launch the wrong screen.